The view binding for the recipe editor screen (the activity_my_recipe layout) goes by a generic name, RecipeBinding, and its save-button section is typed with an unclear class called e_2. Neither name says which layout it belongs to. That makes the editor code hard to read and easy to mix up with other recipe-related types. The binding's class name should follow the layout it binds, and the save-button section should carry a descriptive type. Every place that holds or reads the editor binding should keep working exactly as it does now.

MyRecipeActivity keeps a lateinit binding of type RecipeBinding and inflates it in onCreate. That class wraps R.layout.activity_my_recipe and exposes name, ingredients, instructions, the image and video controls, and saveLayout, typed as e_2 and built through e_2.c. Several handlers read myRecipeActivity.binding into local RecipeBinding variables and null-check it through qk1.G("binding") before use: the click listener's default branch, MyRecipeBindCoroutine, RecipeResultHandler and RecipeImageProgressCoroutine. Only names are the issue. The binding class doesn't match the usual layout-derived naming, and e_2 gives no hint that it is the save-button layout.

I'm renaming the class to ActivityMyRecipeBinding to match activity_my_recipe. I'm also giving saveLayout the type LayoutSaveButtonBinding, built with its bind method. I'm keeping everything else as it is: field names, constructor order, the titleInput/notesInput/dateInput aliases onto name/ingredients/instructions, and the RequiredViews lookups. A typealias or a thin wrapper kept under the old name would leave two names for one thing, so a plain rename is cleaner.

In this listener only the declared types of binding, errorBinding, focusBinding, ingredientsBinding and instructionsBinding change, plus the import. The empty-name check still rejects only a length of zero, and the null guards stay in place. Along with this, the activity's field and inflate call, the three other handlers, and the editor binding class itself need the same update. Other users of RecipeBinding or e_2 in the project probably exist, and I still need to search for them so the build compiles. No test should need new behaviour. A check that inflating the editor still fills every field, and that a blank name still sets the error and keeps focus, would confirm the rename changed nothing.